The home screen doesn't react when the device's network connection drops or comes back while it is in the foreground. It should be told about connectivity changes only while it is visible and stop listening when it goes to the background. That way the app can respond to losing or regaining the network without leaking listeners across screens.

Right now HomeActivity's onResume only calls viewModel.getProfile(this), and nothing watches connectivity. The app already has a NetworkChangeReceiver class, so the plan is to keep one instance of it as a field and register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in a new onPause override. Tying it to resume and pause means the receiver is only live while the home screen is visible. Registering and unregistering the same instance each time keeps the calls balanced, so unregisterReceiver won't throw on an instance that isn't registered. Declaring the receiver in the manifest is out, because implicit connectivity broadcasts don't reach manifest receivers on newer Android.

Because getProfile now starts a poll that skips if one is already active, the onResume comment should say so. A test should toggle the network while the home screen is resumed, through the host helper that sends the sticky broadcast. It should check that the app reacts to that broadcast, and that pausing and resuming the home screen doesn't fail with a double registration.